Some setters in TemplateSubHeaderItem have parameter names left over from other fields. setAllowToDoAction takes "allowToShowCost" and setHasChildCategories takes "hasChildTimes". This misleads anyone reading the code or the generated signatures. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setAllowToDoAction(boolean allowToShowCost) assigns to isAllowToDoAction. It sits just below the real setter for isAllowToShowCost, so the parameter name was probably copied from there and never updated. setHasChildCategories(boolean hasChildTimes) writes hasChildCategories, and "hasChildTimes" doesn't match anything nearby. Both assignments are correct. Only the names are wrong, and they make a reader doubt whether the right field is being set. I'll rename the parameters to allowToDoAction and hasChildCategories.

Renaming the methods or fields instead would ripple out to callers and possibly to serialization. Parameter names don't affect callers at all, so this is the least disruptive fix. I'm doing the same cleanup in the RequestStatus enum constructor, where intActivationStatus and deactivationStatus become intStatus and status. Nothing observable changes, so I only need to confirm it compiles. A small test that checks each setter updates its own getter would still guard against future copy-paste slips.